The app's launch manager is out of step with the launch framework it extends. It still registers every startup step with `addLaunchCallback`, and it gets the database step from the generated `DatabaseLaunchTask_` accessor in the fmcore base package. The launch framework and the database task have since moved on, so this setup no longer matches the APIs it depends on. Startup should register all of the same tasks, in the same order and under the same flavor conditions, using the current launch-task registration and the current app database launch task. Launch behaviour must stay the same.

The constructor of `AppLaunchManager` builds the startup sequence. It adds the database task first, then the app preference task and the navigation task. After those come the global and language config tasks, then a Truckmeister-only preference task, then FmPro and Parking4411. A walkthrough-fetch task is added only for Talririx builds. Information popup and crash writing come last. Each one goes through `addLaunchCallback`, inherited from `LaunchManager`. The database step comes from `DatabaseLaunchTask_.getInstance_`. The codebase is moving away from that generated underscore-accessor pattern: other classes now call plain `getInstance` or `create` instead of the `_`/`getInstance_` forms. Registration is also now expressed as adding launch tasks, so this class has to follow both changes.

I plan to keep the change mechanical. Every `addLaunchCallback` call becomes `addLaunchTask`. The import and the local variable switch to `AppDatabaseLaunchTask`, obtained through `AppDatabaseLaunchTask.getInstance(context)`. I will not reorder or regroup anything. The sequence and the `BuildFlavor.isTruckmeister()` and `BuildFlavor.isTalririx()` guards carry the real meaning, and a clean rename is much easier to review than a rename mixed with restructuring. The preference and navigation tasks still come from `AppPreferenceLaunchTask_.getInstance_` and `NavigationLaunchTask_.getInstance_`. I will leave those alone for now; `NavigationLaunchTask_` is still an accessor class that builds a fresh instance each call.

Some points still need checking. `addLaunchTask` has to accept every one of these task types, including the objects returned by the various `factory.getInstance` calls. If it has a narrower parameter type than the old method, some of these calls may not compile. I also need to confirm that `AppDatabaseLaunchTask` does the same work the old database task did. It must still run first, because later tasks probably read configuration or preferences from storage. Any other subclass of `LaunchManager`, or any other caller of `addLaunchCallback`, probably needs the same rename.

A test should build the manager for each flavor and check the registered task list in order. For Truckmeister builds, the Truckmeister preference task must sit right after the two config tasks. The walkthrough task must appear only for Talririx builds. The database task must always be first, and crash writing must always be last. A smoke run of app startup should confirm the database task finishes before the preference and config steps.